The fund request screen configures its action bar and handles the up arrow through unclear short calls such as s().s(...), s().q(), s().n(true) and an override named u(). Readers can't tell what these do. They should read as ordinary AppCompat action-bar and up-navigation code, like the other screens, with no change in behaviour.

Today FundRequest.onCreate calls s() three times: s().s with the title resource, then s().q(), then s().n(true). FundRequest also overrides u() to call onBackPressed() and return super.u(). These names hide what happens. The title resource suggests s() returns the support action bar, with the three calls setting the title, showing the bar, and enabling the home-as-up arrow. u() sits where the up-navigation callback belongs. Sibling screens such as SelectPromocode, SelectCircle, MyEarningDetails and SelectDTHBoxPackage have the same pattern and are getting the same rewrite.

I'll replace them with getSupportActionBar().setTitle, show() and setDisplayHomeAsUpEnabled(true), and rename the override to onSupportNavigateUp. I'll keep the call order and the final modifier, so behaviour and subclassing stay the same.

The risk is the rename. If the override name doesn't match the real framework method, the up arrow silently stops working, so @Override must compile against AppCompatActivity. getSupportActionBar() can return null under a NoActionBar theme, and the old s() calls had the same exposure, so I'm not adding null checks here. A quick manual check should confirm the title shows and the up arrow returns to the previous screen.